The session UI classes take the dictation state as an untyped, non-null `Pair<*, *>`. The list item delegate currently holds a pair of nullable strings. Dictation state should be typed as an optional session id plus a dictation phase, so the cards, action bar and status lamp can read it without casts and "no dictation" is expressed as null.

Today `SessionCardContent` holds `pair` as `Pair<*, *>`, and so do `ActionBarContent` and `StatusLampContent`. `SessionListItemContent` reads it from a `State<Pair<String?, String?>>`. Nothing guarantees what the two halves are. A missing dictation is represented as a pair of nulls instead of the absence of a pair. Any consumer has to cast or compare loosely. I want the type to say what it is: a session id plus a `DictatePhase`, and null when no dictation is running. So every holder declares `Pair<String, DictatePhase>?` and imports `DictatePhase` from the voice package. I'm not keeping the wildcard pair and casting at the use sites, because that leaves the mismatch hidden.

The list item content is being reworked into a plain `@Composable` invoke at the same time. Its delegate type changes along with it. The view model's dictation state probably needs the same type, and that still needs a look. Code that compares the first element to the entry id must handle null. A test should check that only the matching session's card reflects the phase, and that null shows no dictation anywhere.